BackendFactory still builds its keys with IntPairKey, while the rest of the codebase, including CloseableKt.dimensions, now produces a different key type. It should be brought in line so both factory methods yield the same kind of key as everything else, with unchanged values.

Right now createFirst passes DialogDefaults.of a key built from 105, 0 and ColorPalette.first, with a count of 2. createSecond builds two identical keys from 195, 105 and ColorPalette.second, and scales only the second by 0.92f before combining. Since CloseableKt.dimensions now returns ResolverKey, these two methods are left on the old type. The fix is to swap the constructor in all three places and keep every argument exactly as it is.

I could route these through CloseableKt.dimensions, the way AnimationSpecs2 now does. But that helper can replace the palette with ColorPalette.STANDARD when bit 0x4 of its mask is set, and its full parameter list would need checking. Calling the constructor directly keeps ColorPalette.first and ColorPalette.second explicit. The two keys in createSecond must stay equal to each other. Any remaining uses of IntPairKey elsewhere probably also need a look. A test should pin the key values 105/0 and 195/105, the palettes, the count of 2 and the 0.92f scale.